Creating a PGP key sometimes leaves the modal "please wait" dialog on screen, blocking the application, when key generation finishes very quickly. Separately, the change-password dialog is never released after use, so repeated password changes leak window resources. Both dialogs should close reliably.

In the key creation path, PgpKeyController builds a KeyCreationWorker with the dialog and dlgWait, calls worker.start(), and then calls dlgWait.setVisible(true), which blocks until the worker hides the modal dialog. That ordering is a race. If the worker finishes and hides dlgWait before setVisible(true) runs, the hide comes too early, and the dialog then opens and stays modal with nothing left to close it. The fix is to start the worker only once the dialog is actually showing. I'll register a WindowAdapter on dlgWait and call worker.start() from windowOpened. That event fires on the EDT after the window appears, so any later hide by the worker lands on a visible dialog. I'd rather do this than add a flag or sleep to the worker. One thing to confirm is that windowOpened fires only once, on first show, so the worker can't start twice.

In the change-password method, the ChangePasswordDialog from createPasswordDialog() is used and then dropped without dispose(). I'll call dialog.dispose() at the end of the method, after the success and failure handling. It has to come after any code that still reads from the dialog. A test should check that a worker which returns at once still leaves the wait dialog closed, and that the password dialog is no longer displayable after the method returns.